The HTTP binary transfer manager has three related problems. First, when building request headers, a failure to URL-encode a header key or value is only printed, and the upload goes on with incomplete headers. Second, in the upload error paths, the failure callback is called even when no callback object was supplied, so a failed upload can crash instead of reporting the failure. Third, getMimeType returns a file extension (for example "jpg") rather than the MIME type its name promises. The helper should return the real MIME type, and header-encoding problems should fail the upload cleanly.

Right now the header-building loop has two nested try/catch blocks around URL encoding. Both catch UnsupportedEncodingException, print the stack trace, and then fall through. The upload still goes out, possibly without some headers. In the upload section, the IOException-path catch and the generic Exception catch both call httpBanaryTransCallBackObj.onFail(RETURN_HTTP_FILE_UPLOAD_ERR) with no null check, then call cancelTrans() and return. If a caller never set a callback, a network error becomes a NullPointerException on the worker thread. getMimeType asks the ContentResolver for the type and then passes it through MimeTypeMap.getExtensionFromMimeType. Its own Javadoc admits that the result is an extension, not a MIME type.

I want the encoding catches to behave like the existing upload error paths: null-check the callback, report RETURN_HTTP_FILE_UPLOAD_ERR, call cancelTrans(), and return. This sends every failure through one outcome the caller already handles. I'm deliberately not adding a new error code for encoding failures. Adding null guards to the two existing onFail calls is the smallest fix and leaves cancelTrans() and the return unchanged. For getMimeType, I simply return cr.getType(u). That lets me drop the MimeTypeMap import, and I'll update the Javadoc so it no longer describes the extension behaviour.

Callers of getMimeType probably depend on the old extension result, perhaps to build a filename or a Content-Type header. I need to check every call site. Any that really wants an extension must now do that mapping itself. cr.getType can return null for file:// URIs, and the old code passed that null into MimeTypeMap, so callers may already cope with null; I should confirm this. Tests should cover three things. getMimeType should return something like "image/jpeg", not "jpg". An upload with a null callback that hits an exception should cancel without crashing. An encoding failure should produce exactly one onFail with RETURN_HTTP_FILE_UPLOAD_ERR and send no request.